The periods-modification test waits for the backend to receive a request and then asserts right away. It checks neither that the edit screen has actually rendered the loaded value nor that the save call has gone out. This timing gap can make the test flaky. The test should wait until the outcome it asserts is really in place. It should also use the same shared waiting helper as the rest of the new-house-building tests.

Right now `PeriodsModificationTest` calls `NhbTests.waitFor(backend, path)` twice. The first call follows `setup()` on the edit activity and is keyed on `update-init`. The second follows the click on "确认修改" and is keyed on `updateQsInfo`. That helper only waits on a backend path. The test then asserts `NhbTests.shows(edit, "900")`, but the response reaching the backend says nothing about whether the view has been bound. So the assertion can race the UI. I'm moving this suite to the common predicate-based `waitFor` from `agent.daojiale.com.activity.TestWaits`, which the sibling tests are adopting too. That lets each wait state the exact condition the test relies on.

For the initial load, I wait until `backend.last(".../update-init")` is non-null and the screen shows "900". I keep both conditions, because the later asserts read `getQsInfo` params as well as the rendered text. For the save, the lambda waits until `last(".../updateQsInfo")` is non-null, since the following lines dereference that record to read `qsId` and `buildid`. The existing assertions stay as they are. The test should still prove that `qsId` "q1" and `buildid` "b7" are sent, and that the loaded value appears. Once every caller has migrated, `NhbTests.waitFor` is probably unused and needs a look.